The Intro class and the code around it use opaque names that hide what values mean. A parameter called n is really a fill colour or a key code, and the static handle uiHandler actually holds the Intro instance. Rename these so readers can follow the intro and more-games flow without tracing every call.

Right now Intro.show(int n) builds a MoreGamesScreen with StateMachine.uiHandler, layer 19, font 1 and n. MoreGamesScreen keeps that last argument as screenIndex and later passes it to BoxRenderer.drawBox as the fill colour. So n and screenIndex both describe a colour. Intro.keyPressed(int n) remaps -11 and -8 to -7 before forwarding, which makes n a key code. The field StateMachine.uiHandler is only ever assigned new Intro() in Display2, so intro describes it better. I want a pure rename with no change in behaviour: show's parameter becomes color, keyPressed's becomes keyCode, and the static becomes StateMachine.intro.

Renaming the public static means every reference has to move with it. That includes the assignment in Display2 and the constructor argument here, and any other users probably need a search too. While I'm in these files I'll tidy the matching names: MoreGamesScreen's fillColor, layerId and fontId, Display2's pressedSlot, and the StateMachine locals. There is no logic to test. A compile, plus a check that the key remapping and the box colour still work the same, is enough.